Two problems with offline movie downloads. First, different movies can share the same asset file name. Because each download is saved under that bare name in the app's movies folder, a second movie's file lands on the same path as the first and the two collide. Each movie's download needs its own file. Second, starting a download gives the user no progress notification. Today the notification only appears if something else happens to start it. Every new download should bring it up, so the user can see the download running.

Right now `downloadFile` builds a `DownloadManager.Request` and points it at `Environment.DIRECTORY_MOVIES` using the raw `assetFileName`. It then writes a row to the database with status `STATUS_PENDING` and an end date derived from the expiry. Asset names are not unique across movies, so two titles can target the same external file and overwrite or conflict with each other. I'll prefix the file name with `movieDetails.getShowID()` plus an underscore. The show id is already on the details object and unique per title, so I don't need a new naming scheme or a lookup. Any other code that rebuilds the local path from `assetFileName` alone will probably break, most likely the local playback and delete paths. I need to check those and make them apply the same prefix, or read the stored path instead.

For the notification, `DownloadNotificationService` stops itself once nothing is downloading. Starting it once at app launch is therefore not enough, because a later download would have no service watching it. The simplest reliable trigger is to call `context.startService` at the end of `downloadFile`, after the row is inserted, so the service sees the pending entry. If the service is already running, repeated starts just deliver another intent, which is harmless. Starting it from a background context may need a look on newer platform versions.

A Robolectric test should check two things. The enqueued request's destination ends with the show id joined to the asset name, and two movies sharing an asset name get different paths. It should also assert that the next started service intent targets `DownloadNotificationService`, and that the database row still records pending status.